If application.properties is missing or cannot be read on the first call, getInstance throws but leaves behind an empty cached Properties object. Every later call then quietly returns empty settings. A failed load should not be remembered, so a later call can try reading the file again.

Right now getInstance assigns a fresh Properties to the static field before it opens the file. If the FileInputStream constructor or load throws, the exception propagates, but the field already holds a non-null object that is empty or only partly filled. The null check then skips loading on every later call, and callers get empty settings with no error. That contradicts the idea that only a successful load is cached.

I'll fill a local Properties and assign it to the field only after load returns. That way any exception leaves the field null and the next call retries. Clearing the field in a catch block would also work, but it is clumsier and easy to get wrong. The finally block that closes the stream stays as it is. Concurrent first calls can still race, as they already can, and I'm not taking that on here. A test should make the first call fail (no file in the working directory) and then check that a later call loads the file once it exists.